The address-picking screen opened from the personal centre's default-address entry no longer builds. It still uses the old shared helpers for user credentials, request signing, the delivery-address list URL and its parameter placeholder, the loading dialog factory and dp-to-pixel conversion, and it still refers to the old click-listener class for address rows. Those helpers have moved to new names, and the address management and order confirmation screens are being moved over at the same time. This screen should compile again against the current helpers and behave exactly as before when loading, showing and choosing a delivery address.

Right now `requestAddressList` reads the token and customer id from `UserStore`. It signs the timestamp with `HashUtils.hash`. It then takes `ApiUrls.DELIVERY_LIST_URL`, replaces `UrlConstants.PARAMS_PLACEHOLDER` with the joined customer id, token, timestamp and signature, and sends that through `HttpHelper`. The loading dialog comes from `LoadingDialog.create`. It is either centred at full screen size after returning from address management, or anchored at the bottom with the height reduced by `AppUtils.dipToPx(..., 65.0F)`. Each address row gets an `AddressChooseClickListener`. The shared common package now exposes these under different names, so this activity has to follow it.

The fix is to point the same call sites at the current names. That means `UserPrefs` for the token and customer id, and `Md5Util.md5Hex` for the signature. The URL is `ApiUrls.customerDeliveryQueryUrl`, with `AppConfig.clientCode` as the string that gets replaced. The dialog comes from `LoadingDialog.createDialog`, the offset from `AppUtils.dip2px`, and the row listener is `AddressSelectListener`. I could keep the old classes around as thin wrappers, but the address management screen and the confirm-order screen are moving to the same names. Leaving one screen on aliases would just keep two parallel APIs alive. I keep this screen's `requestAddressList` the same as the one in address management, so the two stay in step.

The thing I most need to check is the placeholder. Using `AppConfig.clientCode` as the target of `replace` is an unusual name for a placeholder. I need to confirm that its value really appears in `customerDeliveryQueryUrl`. If it doesn't, the replace does nothing and the request goes out with no parameters. I also need to confirm that `md5Hex` gives the same digest format the server checks that `hash` gave. I still need to look at `AddressSelectListener` too. It has to read the selected address from the row's view IDs, built from the viewId plus the fixed offsets, the same way the old listener did, and finish with the same result. The parameter order stays customer id, token, timestamp, sign, and the dialog arguments stay the same, including gravity, size and the trailing 1 or 0.

A test should pin down that the URL this screen requests is the delivery query URL with the joined parameters in that order and no placeholder left in it. It should also check that the signature matches the expected MD5 hex of the timestamp. In the UI, a test should check that the bottom dialog's height is the screen height minus 65dp converted to pixels. Tapping an address row should return that address to the caller, and returning from management with requestCode 1 should show the centred dialog and reload the list.